The seat-action sheet for a free mic in the room crashes when Android restores it after a configuration change or process death. It has no no-argument constructor. The sheet should survive restore without crashing. Since its room callbacks can't come back, it should just close rather than offer actions that do nothing.

The popup is a BottomSheetDialogFragment whose primary constructor takes a RoomMicInfo, three booleans and several lambdas such as onInviteMember and onApplyMic, all with defaults. The fragment manager re-creates fragments reflectively through a public no-argument constructor on restore. Kotlin only generates one when every parameter has a default, and RoomMicInfo and the flags apparently don't have defaults. So a restore currently fails to instantiate the fragment. I'll add an explicit secondary constructor() delegating with RoomMicInfo() and false flags. The lambdas then fall back to their empty defaults.

Moving the data into arguments would still leave the callbacks, which belong to the room screen, unrecoverable. So a restored sheet would show buttons that lead nowhere. Instead, in onCreate I'll call dismiss() whenever savedInstanceState is non-null, which is exactly the restore path. That also keeps the placeholder RoomMicInfo from reaching the UI. Whether RoomMicInfo() has a no-arg constructor needs checking. A test should rotate with the sheet open and confirm that nothing crashes and the sheet is gone afterwards.